The download card composable formats its file-size label through a separate formatter class. The song card and the download details view go through other helpers for the same job. Screens that show the same byte count can drift apart, and fixing the formatting means changing several places. The download card should use the one shared download size formatter that the other download screens are moving to. It should also point at the current names of the progress provider, the dismiss-button content and the label content it uses. The card should keep looking and behaving as it does now.

Right now the card's composition does several things. It remembers a progress provider built from `B2.e_2(19, progress)` and rebuilds it only when `progress` changes or the slot holds the `e0.j_2.a` marker. It renders the title and `progress.c`, then a size line from `Formatters.formatFileSize(progress.i)`. Under that sits a circular dismiss button whose content is `ButtonLambdas.buttonContent`. The outer `a0.t_2.h` call gets `ResultLambdas.resultLambdaC` as its content. The size line is the real problem. The song card and the download details view are moving to `DownloadUtils.INSTANCE.formatFileSize`, which lives in `app.download3`, so this card would be the odd one out if it kept `Formatters`.

I'll swap the import for `app.download3.DownloadUtils` and call the formatter through `INSTANCE`, the same way the other screens do. The other files do not wrap or re-export the old helper, and doing that would keep two entry points and the drift with them. A single source is the point. I'll keep the rest of the `e4.b` call, maxLines 1 and the overflow argument, exactly as it is, so only the text source changes.

The other references need to follow the renames the neighbouring code now uses. That means `app.core.ValueSupplier(19, progress)` for the provider, `PlayerLambdas.downloadButtonLambda` for the button content, and `ResultLambdas.labelLambda` for the outer content. The remember logic stays unchanged: the same `progressChanged || rememberedObject == e0.j_2.a` test and the same `l0` store. It still needs checking that `ValueSupplier` with tag 19 returns the same progress value `B2.e_2` did. I also need to check that the new lambdas render the same content, because a mismatch would only show up visually. The button group is still opened and closed when the button is hidden, so the group layout is untouched.

Edge cases sit in the formatter. Zero, very small and very large byte counts should give the same strings `Formatters` gave. Otherwise the card changes text quietly. Whether `Formatters` has any callers left probably needs a project-wide look before it goes. A test should check that the card and the song card show identical size text for the same byte count. It should also cover boundary values around unit changes and confirm the progress provider reports the current value after progress updates.